ShadowView still reads its attributes through the old bn.ereader resource classes, R and Styleables, which no longer match the library it now lives in. It should resolve its styleable attributes and resources from the library's own generated R. That lets the view build and inflate correctly inside the library.

Right now ShadowView imports bn.ereader.R and bn.ereader.Styleables. Its constructor calls obtainStyledAttributes with Styleables.CustomControls. It then reads the shadow size from index 2, offset X from index 0 and offset Y from index 1. Those hand-kept styleable arrays belong to the old app package, not to this library. Sibling views such as RotateView, BadgeView and BookThumbView are being moved to com.lorvoro.app.lib.R in the same way, so I'm doing the same here. The change is one import of com.lorvoro.app.lib.R, with R.styleable.CustomControls in place of Styleables.CustomControls.

The risk is the index order. The code reads the TypedArray by raw position, not by the generated R.styleable.CustomControls_* constants. So the library's declare-styleable CustomControls has to list its attributes in the same order the old array did. Otherwise the shadow size and offsets quietly pick up the wrong attributes. That order still needs a look. A test should inflate a ShadowView from XML with distinct size, offset X and offset Y values and check that each field gets its own value.